When sign-up fails with error 400009, the validationErrors array is handled badly. Two matching entries make the coroutine resume twice, which throws. An array with no 400 or 400003 entry resumes nothing, so the caller stays suspended forever. Every 400009 response should end in exactly one failure: the first recognised validation error, or else a generic unexpected-response error.

Right now the 400009 branch in GigyaAuthenticationServiceImpl loops over validationErrors. It calls continuation.resumeWithException inside the loop for every entry whose errorCode is 400 (giving NetworkError) or 400003 (giving the GigyaException with the "gigya_sign_up_error_user_exist" key). The existing comment already names both problems. A second match resumes an already-resumed continuation and throws. No match means no resume at all, so the caller hangs. The root cause is that resuming happens per element instead of once per response.

I'm going to turn the when into an expression that picks a Throwable, returning null for unrecognised codes. I'll keep the first non-null result, break once it's set, and resume exactly once after the loop. If nothing matched, I'll fall back to ZenithUnknownErrorException("Unexpected response error"). I'll probably check how the rest of the file uses that exception to confirm it fits. "First match wins" keeps the current behaviour for single-match arrays. Tests should cover four cases: two matches, which should resume once with the first; an empty array; only unknown codes, which should give the unknown error; and a lone 400003, which should still map to GigyaException.